When news display is turned off, the tip-of-the-week window never appears either, even if the user wants tips. The two should be controlled separately. News should follow the news setting, and weekly tips should follow their own setting, so turning one off leaves the other working.

In the TipShower creation path, the outer check requires both producer.wereChanges() and the "tips.news.show" property to be "true". Only inside that block does it branch between isNews() and isTips(). So the news flag gates the tips branch too. If a user disables news, tips are silently suppressed. There is also no separate preference for tips at all.

I'll keep wereChanges() as the only outer condition. I'll put the "tips.news.show" check on the isNews() branch and a "tips.weekly.show" check on the isTips() branch. I'm keeping the else-if shape on purpose. If news exists but is disabled, control falls through to tips, which is what a user who only wants tips expects. I still need to check that "tips.weekly.show" has a default in the custom properties. Otherwise get() may return null and equals() would throw. A test should cover every news/tips flag combination and confirm that isCreated and the TipShower arguments match.